Duplicating an agenda from an existing one is unreliable. The old agenda has to be read in full first: its parameters, non-working days, justificatifs and complements. Those collections must be usable after the read finishes, and the read must leave the Hibernate session in a clean state before the copy opens its own transaction. Separately, the lookup of sorted FOP time slots (findCreneauFopSortByParameter) never closes the JDBC statement and result set it opens. Repeated searches can exhaust cursors or connections. Both paths should release what they use and behave predictably under load.

The copy method begins by calling loadCompletById(idOldAgenda) to get the source agenda. It then takes HibernateUtil.currentSession() and starts a transaction. I can't be sure, without checking, how loadCompletById handles the session or which collections it initializes. The copy depends on four lazy collections: getParams, getNonOuvres, getJustificatifs and getComplements. If any of them is left uninitialized, or the session is left dangling, the copy either fails lazily or runs on a stale session.

I'd rather not change the shared loadCompletById, since other callers probably rely on how it behaves now. Instead I'll add a private helper local to this class, chargerCompletById. It loads through load(idAgenda, s) on the current session and forces each of the four collections by calling isEmpty(). It then closes the session in a finally block, so the copy starts its transaction on a fresh session. One edge case needs thought: if load throws, the session still closes and the exception passes up to the copy's existing catch. The old oldAgendaComplet = new Agenda() assignment becomes redundant but harmless.

For findCreneauFopSortByParameter, the PreparedStatement and ResultSet are local to the try block and are never closed. Only HibernateUtil.closeSession() runs in finally. I'll hoist both to null-initialized variables before the try. In finally I'll close the result set first, then the statement, each behind a null check, and wrap them in their own try/catch that logs through Trace.printErr. That way a close failure can't stop the session from closing. Tests should check that a copied agenda carries all four collections, that a missing source id doesn't leave a session open, and that repeated slot searches don't accumulate open statements.